Favourite ordering goes wrong once a favourite has been removed. A new favourite is given a position based on how many favourites exist. After one is unmarked, the next one added can land on the same position as a favourite that is still there, and the listed order becomes ambiguous. A newly marked favourite should always come after the last existing one, whatever was removed before.

Today setFavorite sets favoritePosition to the count of rows not at -1, plus one. That holds only while positions run without gaps. In the DAO test, C starts at 0 and B and A are added, so C, B and A are favourites with A at 3. Unmarking C leaves two favourites, so the count is 2. Marking C again then gives it 3, the same position as A. I could renumber the remaining favourites whenever one is removed, but that means more writes in setNoFavorite and touches every row. It is simpler to base the new position on the highest favoritePosition among rows not at -1, plus one, with COALESCE to 0 so the first favourite gets 1. Positions then stay unique and increasing, though gaps can remain, which is fine for ordering. A row that is already a favourite counts in the MAX, so marking it again moves it to the end.

The query has to change both where the DAO declares it and in the implementation. The comment on that query should describe the new rule. In CgdIndicatorDaoTest, B now gets 1 and A gets 2, which I update, along with the class comment. I also add the case that exposes the old bug: unmark C, mark it again, and check that it gets 3, after A at 2 and B at 1.